Fragments across the app override lifecycle callbacks under unreadable names (S0, n1, and elsewhere p1 and i1). CarServicesInquiryEnterDetailFragment's creation-time adapter setup and its resume-time keyboard opening should override the real Fragment lifecycle methods by name, so readers can see at a glance when each runs.

CarServicesInquiryEnterDetailFragment overrides S0(savedInstanceState) to build the CarServicesInquiryAdapter once, so the same adapter instance is reused when the view is recreated. It also overrides n1() to put the keyboard on etPhoneNumber while getNormalizedText() is empty. Judging by those bodies and the matching comments, S0 and n1 behave as onCreate and onResume, but the names give no hint of that. I'll override onCreate and onResume directly and call the matching super methods. The bodies stay as they are, so the adapter is still created before the view and the keyboard check still runs on every resume.

This is a rename, not a move of logic to other callbacks. Shifting work into onViewCreated, for example, would break adapter reuse across view rebuilds. The other fragments get the same mapping: S0 to onCreate, n1 to onResume, p1 to onStart, i1 to onPause. BaseFragment and any other subclasses probably need checking so that nothing still overrides the old names or ends up with two overrides. A test should confirm that the adapter exists before the view is created and that resuming with an empty phone field still opens the keyboard.